The registration form doesn't line up with the current UI components. It imports the loading wrapper and helper-message text from outdated locations, and calls an old consent-terms composable. The form should build against the current shared components. Each consent checkbox (EULA, channel marketing, Lanlarix marketing, analytics opt-in) must show the right checked and enabled state.

Right now `RegisterFormContent` pulls `LoadingContainer` from a package named `dg`, whose purpose is unclear, and `HelperMessageText` from `app.register`. It then hands the consent block to `ChannelTermsContent` positionally, passing each consent's checked flag before its enabled flag. The shared components now live in `app.ui.progress.ProgressBox` and `app.ui.common.HelperMessage`. I'll import them under the existing aliases so the rest of this file's call sites keep their names. The other screen files are already moving to aliasing and renaming in the same way.

The risky part is the consent call. I'm switching it to `RegisterForm`, which takes enabled before checked for every consent pair. All of these are Booleans passed positionally, so a wrong order still compiles and simply shows a checked box as disabled, or the reverse. I'll swap every pair (eula, channel marketing, Lanlarix marketing, analytics) and keep the callbacks where they are. The EULA callback still clears focus before forwarding to `onEulaCheckChanged`.

I still need to check `RegisterForm`'s real parameter list against this order. A test should render the form with checked and enabled set to different values for each consent and assert both states independently.